The composable that renders a grid item card is hard to read. Its remembered values sit in locals with generic names (obj, obj2, a1), so a maintainer has to trace each one to learn whether it holds the interaction source, the click wrapper, or the recompose scope returned by endRestartGroup. This slows review and makes it easy to mix the values up. The locals should have names that say what they hold. Nothing else should change: the remember and restart behaviour must stay exactly as it is. The same cleanup is being made in the sibling empty-item composable.

The grid item body follows the usual remember pattern twice. It reads composerScope.rememberedValue(), compares it with the empty sentinel from o0.m_2.a.a(), creates a value if needed, and stores it with updateRememberedValue. The first slot holds the interaction source made by F.k_2.a(), which is then cast to F.l_2. The second slot holds an ActionCallback that calls invokeOnClick(onClick). It is rebuilt when the onClick bits of dirty (dirty & 112) equal 32, or when the slot is empty. After the body, the result of endRestartGroup() goes into a1, and when that is non-null it gets a lambda that calls restartGridItem. The logic is fine. The problem is that obj, obj2 and a1 tell the reader nothing.

The need is readability, so I am only renaming locals. obj becomes rememberedSource, because it is the raw remembered slot before the cast to interactionSource. obj2 becomes onCardClick, because it is the click action passed into the card's clickable modifier, e_2.f. a1 becomes recomposeScope, which is what endRestartGroup returns. I also thought about removing the untyped Object locals by casting inline or by adding a shared remember helper. I am not doing that. The explicit read, compare, update sequence matches how the composer slot table is used, and a helper could change the order of slot reads, which the neighbouring code says must stay the same on every composition. Plain renames keep the structure, the calls and their order exactly as they are.

I need to get some details right. The cast (ActionCallback) onCardClick at the card call site must follow the rename. So must the cast (F.l_2) rememberedSource. The new names must not collide with anything already in scope. interactionSource, rippleIndication, shape, border, widthModifier and restartModifier are already taken, and onClick is a parameter, so I chose onCardClick and not something like clickAction that would sit closer to it. The lambda inside the recompose scope captures index, onClick, selectedIndex, restartModifier, $changed and $default. None of those change, so the restart path is unaffected.

The empty-item composable gets the same treatment. Its remembered alpha, measurer, constraint scope, expanded state and inline constraint set move from obj through obj4 to descriptive names. That keeps the two files consistent. It is worth checking other composables in the module for leftover objN locals, but I am not assuming any exist.

Since the behaviour should be identical, existing tests should pass unchanged. Any test that exists should confirm three things. First, the interaction source instance survives recomposition. Second, the click wrapper is recreated only when onClick changes, and clicking the card still calls the current onClick. Third, a restarted composition still renders the item for the same index and selectedIndex. A successful compile also confirms that every renamed reference was updated.